On the school or brand action list screen, pull-to-refresh misbehaves. The list empties as soon as the gesture starts, so the rows go out of step with what the adapter is showing until the response arrives. If the user pulls again or switches category while a request is in flight, an older response can land later and mix stale rows into the list. After the end of the data has been reached once, load-more stays disabled even after a refresh brings data back. Tapping retry on the error view can also end in the wrong state. Separately, opening the category picker before the titles have loaded can crash. Refresh and paging should always show exactly the latest page-1 results.

Right now onRefresh sets pageNum to 1 and isRefresh to true, then clears arrayList straight away before it calls getSchoolActionList. The adapter still holds the old rows and has not been told that the list changed. Until the response comes back, the backing list and what the RecyclerView shows do not match, and a scroll or bind in that window can go wrong. The fix is to clear only when a page-1 response actually arrives, inside onSuccess, just before addAll. Every page-1 load then replaces the rows and later pages append. That covers the initial load and the filter loads too, not just the pull gesture, which fits, since page 1 should never add to stale data.

Overlapping requests are the second problem. Each call to getSchoolActionList fires and forgets, so an earlier response that lands late would be appended or would reset the indicators. I'll keep a counter field, listRequestId. Each request takes its own number and ignores its response if a newer one has started since. I prefer this to cancelling the observer because it needs nothing from FindService. The cost is that a superseded request never stops its own indicator. That is acceptable because the newer request will finish it.

Once finishLoadmoreWithNoMoreData is called, nothing turns it off again. A refresh that returns data would leave load-more dead. When a page is non-empty I call resetNoMoreData so paging comes back. The retry button in the error view calls showLoading and getTitleList. If the last action was a pull, isRefresh is still true, and the success path would try to finish the refresh header instead of hiding the loading view. So I set isRefresh to false in that click handler. Also, the dialog's CommonAdapter is built from titleList, which may still be null if the titles never loaded. I pass an empty list in that case so the picker opens empty instead of failing.

Tests should cover several cases. After a pull-to-refresh, the old rows should stay until the response arrives and then be fully replaced. When two requests overlap, only the later one should change arrayList. A non-empty page after an empty one should allow load-more again. Retry after a failed refresh should end by hiding the loading view. Opening the category dialog with no titles loaded should not crash. I should also check whether the failure path needs the same request-id guard. That still needs a look.